The store home page screen no longer builds against the current list and adapter APIs. It still passes the old named arguments to the list delegate and registers its click, check-all, more-menu and follow callbacks through setter-style calls that the section adapters no longer support in that form. The screen needs to use the current API and behave exactly as before. Tapping recommended goods, "check all" links, comment menus, the follow toggle and "guess you like" items must still open the same screens or call the same presenter methods, and pull-to-refresh must still reload the whole page.

Right now the activity builds its `RecyclerVDelegate` with the named arguments `headItemAdapterList`, `bodyItemAdapter`, `emptyItemAdapter` and `footItemAdapter`. It then wires every section adapter through calls such as `setOnItemClick { }`, `setOnCheckAllGoodsListener { }`, `setOnMoreClick(object : OnMoreClick { ... })` and `setOnFocusActions { }`. The delegate's parameters are probably now named `headerAdapters`, `bodyAdapter`, `emptyAdapter` and `footerAdapter`. The adapters hold their callbacks as mutable Kotlin properties (`onItemClick`, `onCheckAllGoodsListener`, `onMoreClick`, `onFocusActions`), so the old named arguments and most of the setter calls no longer resolve.

I'll rename the four named arguments and turn each registration into a plain property assignment. The adapter list passed as header adapters keeps the same five adapters in the same order, and the empty adapter is still a fresh `EmptySectionAdapter(this)`. Only the keywords change. In `BaseVmlAdapter`, `onItemClick` has its setter JVM-renamed and a `setOnItemClick` function kept beside it, so that one name might still compile for adapters that extend it. I still prefer assignment everywhere. One style across all the adapters is easier to read, and I can't rely on every adapter keeping such a helper. `CommentSuccessActivity` and `StoreCommentListActivity` will read this way too.

The lambdas need care because their parameter types must match the property's function type. The recommended-goods click keeps `(GoodRecommendB, Int)`, the body click keeps `(StoreItemB, Int)`, and the follow action keeps `(Boolean, StoreHomePageInfoB)`. The check-all handlers take no named argument, so they should fit the property's type the same way they fit the old setter. For `onMoreClick` I'll wrap the anonymous object in parentheses. The existing closing `})` then still balances and the method bodies inside stay the same. The `storeInfo` captured in the lambdas is read when the click happens, not when the handler is registered, just as before.

This has to happen at every call site at once or the build stays broken. That means `CommentStoreDialog`, `StoreCommentListActivity` (its `typeClick`, `shopInfo` and `commentItem` become assignments too), `GoodsDetailActivity`, `CommentSuccessActivity` and `InviteListAdapter` with the share dialog's `onItemClick`. `CommentStoreDialog`'s call to `getStoreEvaluation` also needs its argument renamed from `score` to `type`. I should search the project for any remaining `setOn…` calls or old delegate argument names outside these screens.

A test should first confirm that the module compiles. Then it should check that each callback still fires. Tapping a recommended good opens goods detail with the store id and goods id. Each of the three check-all links opens the goods list, the environment screen or the comment list. Delete on a comment shows the menu. Toggling follow calls `focusStore` when `like` is true and the other presenter path when it is false. A body item opens a new store home page for that item's id. Pull-to-refresh should still go through `beginHeaderRefreshing` and reload the full page info.